Screen tests have no way to ask a list for its next page the way a user does, by dragging it up past its end and releasing. Tests for tabs with paged lists can only check the first page, so load-more behaviour goes unexercised. A shared helper in the test base class that performs this gesture on a refresh container is wanted.

The test base class Screens already has a tap helper and click(view, text), which taps the text or the row that holds it. Nothing in it drives a drag, so a test cannot reach a list's load-more path through the UI. The reworked MainActivityTest checks each tab's job from the tab, and it needs this for paged lists such as AutoLoadMoreRecyclerView. Calling the load-more listener directly would skip the gesture handling the user actually goes through. So I am adding pullUp(View refresh). It idles the main looper so layout and any pending loads settle. Then it dispatches a real touch sequence: ACTION_DOWN at the horizontal centre and 80% of the height, ten ACTION_MOVE steps of 7% of the height each, and an ACTION_UP at 70% of the height above the start. Last it idles again so the resulting page request and its binding run before the test asserts.

Timestamps come from SystemClock.uptimeMillis with small increments, so the drag reads as a continuous motion. If the view has not been laid out, its size is zero and the gesture does nothing, which is why the first idle matters. I am importing SystemClock and MotionEvent. A test should show that the row count grows after one pull.